The topic screen and the interview-question screen show a toolbar but give no Up arrow, so users can only leave with the system Back key. Both screens should offer the standard Up navigation that closes them, and the tests should confirm it.

Topic_Activity and InterviewQuestionActivity call setSupportActionBar on their toolbar and stop there, so DISPLAY_HOME_AS_UP is never set and no arrow appears. I'll enable setDisplayHomeAsUpEnabled(true) right after setSupportActionBar inside the existing null check. Whether each activity handles android.R.id.home so that it finishes, through onOptionsItemSelected or a parent activity in the manifest, still needs a look. The tests will show it either way.

The tests currently tap home with shadowOf(x).clickMenuItem(android.R.id.home). That passes even when no arrow is drawn, because Robolectric delivers the click anyway. So I'll add a tapUp helper in AppTestBase. It first asserts that the support action bar's display options include DISPLAY_HOME_AS_UP, then clicks home. AccountJobsTest switches to it. LearningJobsTest ends its topic and interview flows with tapUp followed by isFinishing(), which pins down both that the arrow is visible and that tapping it closes the screen.